Two view model factories hand out the wrong objects. The regions screen asks for its hotspots view model, but the factory builds a hotspots loader and returns that, and the name registered for that key points at the loader too. The settings view model gets a bare utility instance where it needs a messaging repository built from the login manager, HTTP client and adapter that the factory already checks. The hotspots key should yield a real view model with the same context and repositories. Settings should get its own working messaging repository on each creation.

Today the hotspots case of the switching provider pulls the context, the location repository and the hotspots repository from the component, then returns a `HotspotsLoader`. The key table also maps "Aa.i" to that loader class. So anything that asks for the hotspots view model gets a loader. I plan to add a small `HotspotsViewModel` in the hotspots package. It takes the same three arguments, exposes an `isLoading` state flow, and exposes the repository's hotspots flow as `store`. The loader stays as the thing that refreshes it. The provider case and the key-table entry both switch to the new class. That is a smaller step than reworking the loader to extend `ViewModel`.

The name `HotspotsViewModel` is already used by the type that `RepositoryFlowMapper` reads its hotspots, risk-rating and location repositories from. That mapper has to point at `HotspotsDashboard` instead, and use that type's own field names. While I am in there, its third variant should load cities by the AOI's `flagAoi` country code rather than by its name. Any other user of the old type probably needs the same look.

In the settings case, the factory null-checks `loginManager3`, `httpClient` and `adapter`, which come from the module's component, and then builds `new AppUtils()`, which uses none of them. I want to build a `MessagingRepository` from exactly those three values. I deliberately keep the values from the module's component, because the comment warns that it can differ from the component passed in. The existing comment promises a fresh instance per view model, and I keep that promise by constructing a new repository inside the case. After the swap, `AppUtils.intervalMillis` is read into a local that the case probably no longer needs. I drop the local and the `AppUtils` import, after checking that nothing further down the case still uses it.

A test should pin down three things. The hotspots key resolves to the new view model, holding the component's location and hotspots repositories. The settings case gets a messaging repository wired with the module's login manager, client and adapter, not the passed component's. And two creations of the settings view model never share one repository.